When a number is chosen in the university directory dialogs, whether the emergency call or the multi-number picker, the phone call should start reliably. Right now the dialog and the directory callbacks use different method names for that step, so it is unclear which one actually dials. One clearly named selection callback is wanted.

In the presenter, both `ContactPickerCallback` and `SingleContactCallback` implement `AppDialogFragment.OnDirectoryListener` and override `onCall(number)`, which calls `activity.callPhone(number, "")`. But `AppDialogFragment`'s emergency and multi-call branches call `onConfirm(phoneNumber)` or `onConfirm(selectedPhone)` on the directory listener. That holds for both the throttled click path and the permission-granted path. So the method that dials is probably not the one these buttons reach, or at least the naming hides it. I'll unify on a single `onSelect(number)` that the dialog calls and the callbacks implement. Keeping `onCall` and making the dialog call it would also work, but "select" matches what the user does in the multi-call picker.

The `OnDirectoryListener` declaration and any other implementers still need a look and must rename too, or they won't compile. The multi-call comment about `""` also needs updating. A test should click each button in both permission states and check that `callPhone` receives the chosen number. The empty-string case, confirming before picking a number, is worth a separate look.